The transcode method always returns true once the native transcode has started, even when the native side reports an error or the wait for completion is interrupted. Callers cannot tell a failed transcode from a successful one. The method should return true only when the transcode actually completed, and false on an error callback or an interrupted wait.

Right now transcode creates a fresh doneLatch, installs a NativeTranscode.TranscodeCallback and starts the job. It then blocks on doneLatch.await() and unconditionally returns true. The comment even admits it: true only means start succeeded, and an error callback or an interrupted wait also ends with true. onError posts the release and countDown to the main looper, so the await returns and the caller gets the same answer as on success. An InterruptedException is only printed.

I want a per-call failure flag, captured by the anonymous callback. A one-element final boolean array works because it is local to the call, unlike doneLatch, which is a field replaced on each call. A field would leak state between calls. onError sets it before posting. The catch block for InterruptedException sets it too, and the method returns its negation. Visibility is fine: the write in onError happens before the posted countDown, and the latch's countDown/await pairing gives the awaiting thread a happens-before edge. The comment needs updating. A test should check that an onError call yields false, normal exit yields true, and an interrupted wait yields false.